The user search API interface declares its three search methods as returning an unclear type, c_2, imported from rx. They should return RxJava's Observable, as the other API interfaces are being switched to. That way callers get the standard reactive type with readable, consistent signatures.

UserSearchApi imports rx.c_2 and declares searchUsers, getUserSearchSuggestions and searchLapak as returning c_2 of PaginatedList<User> or SearchFacetedCursoredList<FjbThread>. The name c_2 says nothing about what it is. The sibling interfaces SearchHistoryApi, SubscriptionApi, AddressApi and UserAccountApi are moving to rx.Observable in the same sweep, so this one should match. I only swap the import and the outer return type. Parameter lists, generic arguments and the Javadoc comments stay as they are.

I could add an alias or adapter and keep c_2, but that would only carry the unclear type forward. A straight rename to Observable is simpler. Implementations of UserSearchApi and any callers that name c_2 still need a look, because they have to change too or compilation breaks. The real check is that everything compiles. A light test can confirm that each method's declared return type is rx.Observable.